The increment-select action names its parsed settings object `incrementSelectSetselectSet`. The name reads like two names run together, and it makes both `nodeRunBefore` and the after-run method harder to scan. The same kind of clutter shows up in sibling plugin actions: a list named `dgIncrementerList`, an input list named `obj`, and redundant null-check wrappers in the base handler. I want these names to say plainly what the values are, with no change at all in behaviour, so that later work on the incremental-load logic starts from readable code.

Both `nodeRunBefore` and the after-run method in this action parse the `pluginPara` entry of the request map into a `DBIncrementSelectSet` and hold it in a local called `incrementSelectSetselectSet`. Before the run, that object supplies the plugin name, plugin code and in/out variable strings. It also receives the stored maximum from `findMaxIncrmentValue` and is written back as JSON. After the run, it is parsed again, and its field type and value go into an `EtlIncrementer` that is added to a list. The odd name has no meaning of its own. It is just noise.

I'll rename the local to `incrementSelectSet` in both methods and touch nothing else. A rename keeps review trivial. I'm leaving alone the existing oddities in the code: `setIncrementFielValue`, `setIncrementFeldType`, `findMaxIncrmentValue`, and the comment that the counter list is keyed by workflow code only. Fixing those would change method names other code probably depends on, or would change behaviour, and this pass is purely cosmetic. The edge cases described in the comments stay as they are. On the first run the max value is null. The value saved after the run comes from the re-parsed settings, not from the one loaded before.

The same cleanup is going into the siblings. In `DBIncrementSelectResolveAction`, `dgIncrementerList` becomes `etlIncrementerList` to match this file. In `ElasticExecuteAction`, the list from the input variable becomes `pageList`. In `PluginActionHandler`, the copies of `dataInVarStr` and `dataOutVarStr` into `Object` locals each had an inner null check. That check repeated the outer one already in place, so both copies and checks go, and the strings are used directly. The split-on-comma and variable copying stay as they were. I still need to check that no other subclass relies on those locals, though as method locals they shouldn't be visible outside.

No new test should be needed. Existing coverage of the increment flow should pass unchanged. If I add one, it should pin down two things: before the run, `pluginPara` round-trips with the loaded max value, or null when no record exists; after the run, the `EtlIncrementer` carries the field type and value from the re-parsed settings.